FluentIterable exposes its element count as `size2()`, which is an unclear name that callers and tests have to learn. It should be called `size()`, like the rest of the Java collection vocabulary, so the API reads naturally. The behaviour should stay as it is.

In FluentIterable, `size2()` answers directly when the wrapped iterable is a Collection or a sized iterable. For anything else it walks the whole sequence and counts in an int. `count(Predicate)` filters and then calls `size2()`. The trailing "2" tells a reader nothing, and it is unclear why it is there. I want the method to be plainly `size()`. I also want to rename the unused loop variable `anIterable` to `element`, because it holds an element and not an iterable.

Before settling on the name, I need to check that IterableBase and its interfaces don't already declare a `size()` with a clashing signature or contract. The renamed method keeps both its behaviour and its limits. It still never finishes on an endless source, and it still wraps past Integer.MAX_VALUE, as its comments say.

Every caller has to move over. That means `count` and the LibrariesTest assertions on lists, on EMPTY and on `range(10L, 3)`. Those tests should keep pinning the same counts under the new name. The UnmodifiableIterator type parameter rename to T is cosmetic and goes with this tidy-up.